The loader that opens a chat's message pages on the chat view model doesn't fit the code around it. It calls conversation helpers, view-model state, state wrappers and repository calls under names and shapes the view model, the `Conversation` model and `ChatRepository` don't offer, so it can't be used as is.

Opening a direct or group chat should show cached messages, then the network page, the group's info and the peer's follow relationship. Other conversation kinds should switch the inbox tab, with "friend_requests" shown as "friends".

The loader, an extension on `ChatViewModel2`, has the right flow. It routes non-chat kinds to a fallback, bumps a generation counter and resets the screen state. It merges cached messages, fetches the group for group chats, loads and merges the network page, and marks the conversation read. It fetches the peer's profile, and finally clears `isLoading` and runs a pending reload. But it speaks a vocabulary nothing else uses: `isDirect`/`isGroup`, `kind`, `loadFromFallback`, `loadGeneration`, `loadingMarker`, `UiState.Loaded(items)`, `groupId()`, `peer?.id`, `fetchUser`, a no-argument `deletedMessageIds`, and `onCancelled` for the reload. It also uses `Conversation` without importing it.

I'll keep the flow and rebind each reference to what the view model actually has. Messages live in `messagesState`, an `InboxState<List<ChatMessage>>`, so reads become `InboxState.Success` and its `data`, writes build `InboxState.Success`, and loading and error use `InboxState.Loading` and `InboxState.Error`. The counter is `pageGeneration`, which the view model now exposes internally, as it does `pageCount`. The peer result goes into `relationship`, a `MutableStateFlow<FollowRelationship?>`. That means fetching a relationship with `fetchRelationship` rather than a user profile. The group comes from `fetchGroup(String)`, keyed by `conv.group?.id`. The fallback for other kinds becomes `filterTab`, which the `tabKey` doc already names as the inbox-category switch. The kind test reads `conversationType`, and the chat tests become `isDirectChat`/`isGroupChat`. I still need to confirm that `isDirectChat`, `conversationType`, `friend?.userId`, `fetchRelationship`, a per-conversation `deletedMessageIds` and `refreshConversations` exist with these shapes. The other choice would be thin aliases on the view model under the loader's old names. That would duplicate state handles, and it's exactly the mismatch I want gone.

Two choices go beyond renaming. `deletedMessageIds` takes `conv.id`, so filtering only drops messages hidden in this conversation rather than a global set. The pending reload in `finally` calls `refreshConversations()`. That looks like the real reload entry point rather than a cancellation hook, but I should check it doesn't recurse back into this loader in an unwanted way.

The edge cases stay as they are. Every write after a suspension checks `pageGeneration == generation`, so a newer open always wins. The stale load's `finally` leaves `isLoading` alone. A failed page sets `InboxState.Error` only when nothing is in `Success`, so cached messages survive a network failure. `hasMoreState` becomes false when `nextCursor` is below 50, which matches `loadMessagesPage` reporting the item count as `nextCursor`. Known ids and `pendingId` update only after the read mark succeeds, and `pendingId` is null when nothing loaded. A group fetch failure leaves `groupInfoState` null without failing the load, and likewise for the relationship. Cancellation is always rethrown.

Outside this file, the view model needs the state handles the loader writes, exposed as internal. The repository needs `loadMessagesPage`, `MessagesPage` and `fetchGroup`. `ChatHistoryLoader` needs to take a `Conversation`, so it can branch on `isGroupChat()` and read the session through `api`.

Tests should check these behaviours:
- "friend_requests" calls `filterTab("friends")` and touches no message state.
- A second `loadPages` started mid-flight keeps the first from writing messages, group info or relationship, and from clearing `isLoading`.
- A network failure with cached items keeps `Success`, and without them yields `Error`.
- Deleted ids for the conversation are filtered from the merged list.
- Known ids are set only when `markConversationRead` succeeds.
- A group chat fills `groupInfoState`, and a direct chat fills `relationship`.